The family service interface and the other dynamic-module service interfaces take their lifecycle owner as an opaque `o0O0ooO_2` type. They should accept a real `ViewModelStoreOwner`, so callers can pass activities, fragments and other ViewModel owners directly. The family interface should also use `FamilyInfo` from its current package so that it compiles against the family data types.

Today `IFamilyService` declares its four observe functions (`observeFamilyInfo`, `observeMembers`, `observeApply`, `observeRank`) with an owner parameter of type `o0O0ooO_2`. It is unclear what that type is, and callers cannot pass the usual `ViewModelStoreOwner`. The interface also imports `FamilyInfo` from `com.lanlatix.weparty.module.family.data`, but the type it should reference is `com.lanlatix.weparty.family.data.FamilyInfo`. I am keeping the nullable return types and the comment that the not-loaded stub returns null. Only the owner type and the import change.

This cannot stay confined to one file. `FamilyModule`'s empty service and its forwarding overrides need the same signatures. That class also needs to implement `featureName` and `impl` as properties, so its `!!` forwarding has to use `impl`. The anchor, ludo, visitors, ralsatra, enter-effect, level, theme and backpack interfaces all carry the same opaque owner type and need the same swap. Every implementation and call site of these interfaces probably needs a check too. A compile of all modules is the real test. A small test should confirm that the empty family service returns null for each observe call when given a `ViewModelStoreOwner`.